When the NombresLatinos applet starts, the off-screen drawing buffer is not filled with the applet's light lavender background. Until the first full repaint, areas drawn from that buffer can show the wrong colour instead of the background. The buffer should start out in the same colour as the applet, so the first frame looks right.

Right now init calls setBackground(new Color(0xcc,0xcc,0xff)) early, after the arrow arrays are reset but before the yUsado array is reset. The buffer is only made later, with createImage(getSize().width, getSize().height) and getGraphics. setBackground triggers a paint at once. That paint probably runs while offscImg and offsc are still null or not ready. Also, createImage does not fill the new buffer with the component's background, so offsc starts blank rather than lavender.

My plan is to move setBackground to just after the buffer is created, then fill the buffer: set offsc's colour from getBackground() and fillRect across the full applet size. Reading the colour back through getBackground keeps one source of truth. I'll make the same change in the sibling applets that share this init pattern. A test should host the applet, let it go idle, and check that pixels the applet has not drawn on match 0xccccff.